The cart footer, which shows how many items are selected and the total and rebate prices, is wrong after the cart reloads while its tab is hidden. For example, coming back to the home tab from another screen reloads the cart. With everything selected, the totals count only rows that have already been drawn, so rows not yet laid out add nothing. The footer should show the same count and prices as before the reload, even before the rows appear. Select-all should also leave rows that have no colour/spec entry unselected.

The price total and the rebate total loop over mDatas. For each row that is checked in mCheckedArray and has a colour bean, they multiply the price by mGoodsNumberArray.get(i). That array is filled only in convert, when a row is bound, and SparseIntArray.get returns 0 for a missing key. The old comment treated this as intended: an unbound row adds nothing. That holds only while selection and binding happen together. When the hidden cart reloads, it probably gets a fresh adapter whose rows are not laid out. setChecked still marks every position checked, but the count array is empty, so the prices drop to zero while the selection survives.

I could force binding or seed mGoodsNumberArray for every row when data arrives. Reading the quantity from the bean with mDatas.get(i).getNumber() is simpler, since the bean is the data the row shows. This only works if every quantity change writes back to the bean. I need to check that the add and subtract handlers and the attribute change update the bean's number and not just the view. If they do, mGoodsNumberArray becomes a record of bound counts, and I will reword its comment to say so.

setChecked is the second half. Select-all currently marks every index, including rows without a colour bean. The totals already skip those rows, but the selected-item count probably reads mCheckedArray as well and would count them. Select-all should therefore store checked && getColorBean() != null. The test selects all, goes back to the home tab, and pauses and resumes so a new adapter replaces the shown one. It then asserts that the footer still reads the same count and prices before the rows are laid out. Finally it returns to the cart and checks that unchecking a row and pressing add still update the footer. The shared cart helper must return the activity controller so tests can pause and resume.